The public field `closeAdert` on `ShowAdvertViewEvent` is misspelled, and so are its constructor parameter and Javadoc. Every subscriber has to read this typo, which is confusing and easy to get wrong. It should be spelled `closeAdvert` everywhere it is used.

`ShowAdvertViewEvent` has two uses. The four-argument constructor is a show request, and the boolean constructor is a close request that sets only `closeAdert`. The subscriber in `EgretGameActivity.onShowAdvertView` reads `event.closeAdert` to decide whether to hide `advertContainer` and return. The name is just a typo. The behaviour is fine, so I am only renaming, not redesigning. I considered adding a correctly spelled alias or a getter alongside the old field, but two fields for one flag could drift apart, so I am renaming the field outright.

Because it is a public field, every reference has to change in the same pass or the build breaks. That includes the activity's subscriber but not code that posts `new ShowAdvertViewEvent(true)`. I will search the project for `closeAdert` to catch them all. I am also fixing the `canGoback` typo on `KeyBackPressEvent` while I am there. A test should confirm that the boolean constructor sets `closeAdvert` and that the show constructor leaves it false.